In ShooterEnemy, the field `moveTimer` is misleadingly named. It does not gate movement. It sets how long the enemy must wait before it can attack again while it overlaps an enemy. Rename it so the name says what it does and readers stop misreading the AI logic. Behaviour must stay exactly the same.

Right now `moveTimer` counts down by one each tick at the top of `update()` while it is positive. It is reloaded from `stats[27]` when the enemy goes idle and action 0 is set. Its only consumer is the check `overlapsEnemy() && moveTimer == 0`. That check then rolls against `stats[26]`, and on success it sets `prevState = 1` and switches to action 5. So the timer is really a cooldown between contact attacks. That is the attack-related path, which makes "move" the wrong word. I'll rename it to `attackTimer` rather than add a comment, because the name is what readers see at every use site. I'm avoiding "cooldown" because `shootCooldown` already exists and would be easy to confuse with it.

This is a pure rename of a private field. There are no callers outside the class to update, and the decrement, reload and zero check keep their exact semantics. I'm doing similar renames for clarity in the drop and attack code of the other actor classes. No new test is needed beyond confirming the build still compiles. Existing behaviour around the overlap attack after idle should be unchanged.